Activity request codes and tab indexes are written as bare integers throughout the app: 23, 1 and 16 in MainActivity's result handling, 11, 7 and 27 in the discussion screen, 4, 5, 17, 24 and 25 in onboarding and profile, and the tab index 3 for notifications. Nobody can tell what a number means without reading the comments, and nothing stops two features from picking the same value. We want every request code and tab index to carry a readable name that is defined once, with app behaviour left exactly as it is.

Today MainActivity.onActivityResult branches on raw numbers. 23 refreshes the day's cache after a flyer edit and marks that entry stale. 1 handles a newly created flyer and drops the entry. 16 handles the registration wall. The comments are the only record of what each number means, and the same 23 and 16 appear in the discussion activity as well, which has its own 11, 7 and 27. When an acceptedBuddy notification is handled, the code posts SetSelectedTabEvent(3), and 3 only makes sense if you already know the tab order.

I'll put the request codes as named constants on RennoraBaseActivity, because every activity here extends it and fragments can reach them as RennoraBaseActivity.REQUEST_*. The tab index belongs on TabBar as TAB_NOTIFICATIONS, since the tab order is defined there. I'm not using an enum because startActivityForResult and onActivityResult both take ints, and an enum would need a conversion at every call site. Each constant has to keep its current numeric value. Results come back with the old code, and for flyer edits or the registration wall that code is matched in more than one screen. If a value changed, a caller I missed would quietly stop matching. The comments that name the numbers also need rewording so they refer to the constants.

I still need to check the other places that launch these requests, such as the flyer editor and the registration wall callers. They should use the same constants so the two ends stay in step, and TabBar's own switch should probably use TAB_NOTIFICATIONS too. A test should check that each constant still equals its old literal and that no two request codes share a value. It should also check that accepting a buddy still selects the notifications tab.